In MenuActivity, the code that reads the app version label keeps a redundant local alias of the activity context and imports Context only to declare that alias. This is needless clutter and should be removed. The version text and its fallback behaviour must stay exactly as they are now.

When MenuActivity builds the version label, it copies the existing context field into a local Context named versionContext. It then uses that alias for both getPackageManager and getPackageName. The alias adds nothing. It points at the same object, and it is the only reason the android.content.Context import exists. I will call context directly and drop both the local and the import. I am not changing the try/catch. On NameNotFoundException the error is still logged under the "CommonUtil" tag, appVersion stays "", and the label reads "Ver ", as the existing comment says.

Before removing the import, I need to check that Context is not used anywhere else in the file, including as the declared type of the context field. I assume the field still compiles through another type, such as Activity, but I have to confirm that. A test only needs to check that txtAppVersion still shows the package's versionName.